The button configuration models in the UI toolkit expose their click callback as `onClickAction`, but the `CustomButton` component calls its callback `onClick`. Callers end up passing mismatched names. Rename the callback to `onClick` everywhere so the API reads consistently for everyone using these models.

Two data classes named `ButtonConfiguration` exist, one in the emptystate model package and one in the layout state model package. Both carry `text` and an `onClickAction` lambda. `EmptyState` already passes it to `CustomButton` as `onClick = buttonConfiguration.onClickAction`, so the naming clashes at the call site. The WebView content is worse: it builds `ButtonConfiguration` with `name` and `onPress`, and passes `emptyStateTheme`, which matches nothing. I want one word, `onClick`, to match the Compose convention and the button it feeds.

In this layout file, `GenericStateLayout` reads `buttonConfiguration.onClickAction` and hands it to `CustomButton`'s `onClickAction` parameter. That parameter is the button's own API, so I leave it alone and only change the property read. The three previews construct `ButtonConfiguration` and need the new argument name. The same applies to `ParkingServiceActivatedContent` and to the KDoc that mentions `onClickAction`. The WebView call also needs `text`, `onClick` and `theme`, plus an import fix. A successful compile across all modules is the real check. Any remaining references to the old names should be searched for project-wide.